The method that turns the phone's current mobile network type into a display name compares the value against bare integers such as 0, 10, 2 and 14. Nobody can tell at a glance which number means which radio technology, so checking or extending the mapping means looking the values up elsewhere. I want every comparison to read as the named Android network type it stands for, with no change in what the method returns: the same label for each known type, and null for unknown or unlisted types. This is part of a wider readability cleanup across the app.

Right now getNetworkTypeName reads tm.getNetworkType() and runs it through a chain of if statements. Each one compares against an integer literal and returns a short label like "HSPA", "EDGE", "LTE" or "1xRTT". A value of 0 returns null early, and anything that matches none of the branches also ends in null. The logic works, but the literals hide the meaning. A reader can't see that 13 is LTE or that 7 is 1xRTT without checking the platform documentation, and a wrong number would look just as plausible as a right one.

My plan is to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN for 0, then HSPA, EDGE, EHRPD, EVDO_0, EVDO_A, EVDO_B, GPRS, HSDPA, UMTS, LTE, IDEN, HSUPA, HSPAP, CDMA and 1xRTT. The main thing to get right is that each constant has exactly the value it replaces. The returned strings and the early null for unknown must stay paired as they are. I'm keeping the if-chain and its current order rather than turning it into a switch. A switch would be tidier, but keeping the shape means anyone checking the result only has to confirm one literal-to-constant swap per branch. The other files in this pass do the same kind of thing, for example using ConnectivityManager.TYPE_WIFI in place of 1, so this fits the wider cleanup.

Edge cases are unchanged. Unknown returns null, and any network type not in the chain still falls through to the final return null. I'm not adding labels for other types here. A test should mock TelephonyManager so getNetworkType returns each named constant, then assert the expected label for each. It should also check that NETWORK_TYPE_UNKNOWN and a value outside the listed set both give null. That pins down that the mapping is the same before and after.